On the special recommend screen, the app bar's scroll-driven colour change (white background, dark icons, white status bar once it collapses far enough) is set up again every time the activity returns to the foreground. Repeated background/foreground cycles stack handlers. It should be wired up only once per activity instance.

In onStart, after the base call and initBottomMusicViewStart(true, 0), the code registers an offset handling on appBarLayout. A comment there says offset is 0 when expanded, grows negative as the bar collapses, and that past 450 px the bar turns white with dark icons. onStart runs on every return to the foreground, so each cycle probably adds another listener on the same AppBarLayout. Nothing visible removes it in onStop, so the listeners pile up, and each one does the same styling work on every scroll.

I'll add a boolean field, offsetListenerAdded, and return early from onStart once it is set. The two existing calls before the guard keep running each time. Removing the listener in onStop would also work, but that needs a stored listener reference and more wiring, so I keep the guard. The early return skips everything below the guard in onStart, so I need to check that the rest of that method is safe to run only once. A test should put the activity through several stop/start cycles and confirm that one listener is attached and the colour switch still happens past the threshold.